Formatted content renders wrongly in two cases. A run of consecutive text spans appears as several stacked text blocks, each repeating the spans before it, instead of one block. A gallery entry with an empty image list crashes the view. Both cases should render cleanly.

In the text branch, the loop adds each qualifying format to `buffer` and then calls `addView(createTextBlock(buffer, builder.copy()))` right away. Because `buffer` only gets cleared after the loop, each new block holds every span seen so far. A run of three spans therefore produces three views showing one, two and three spans. I want to move the view creation out of the loop so the whole run becomes one block. Guarding it with `buffer.isNotEmpty()` means a run where every `SpanData` has an empty payload adds no view at all, where today it also adds none. The `SpanData` payload filter and the `buffer.clear()` afterwards stay as they are.

In the gallery branch, the check is only `children != null`. The comment says `maxOf` needs at least one image, so an empty `images` list probably throws while computing `childSize`. Switching to `isNullOrEmpty()` skips the gallery in that case. Tests should check that a run of spans yields exactly one text view and that an empty image list renders without a crash.